The nearby places screen's Refresh misbehaves in two cases. If the phone loses its location fix after the list has loaded, pressing Refresh should tell the user "Location not found" and keep the list they already had, not fail. If the screen was opened without connectivity, it never finished setting itself up. Once the device is back online, Refresh should open the screen again for the same category and load results normally, instead of breaking on the half-built screen. Next has the same problem.

Today nearby_refresh clears searchResults first. It re-reads the last known location only when location is already non-null, and then uses whatever getLastKnownLocation returns. If the provider has lost its fix, that call returns null and the code goes on to call getLongitude on it. When the screen was opened offline, searchResults was probably never built, so the first clear() fails before anything else runs. nearby_next starts the same way, with searchResults.clear().

For the location case, I read the last known location whenever there is a provider, and then test the fresh value. A null result can then fall through to the existing "Location not found" path, which is probably the else branch already there. For the offline case, I could build the list and the signed-in user lazily inside refresh. But onCreate already does all of that, so the simplest faithful fix is to restart the activity with its own intent and finish the broken instance. Next gets the same guard, with a comment pointing at both.

The tests need a way to toggle connectivity, so the test support class gets a helper that sets or clears the active network info. The extended refresh test nulls the last known location on both the GPS and network providers, presses Refresh, and expects the "Location not found" alert while row 2 still reads "Harlem Soul Kitchen". The new test opens Nearby offline with a "Restaurants" categoryType and expects the "No Internet Connectivity" alert. It then goes back online, presses Refresh, and checks that the next started activity is Nearby with the same extra and that the old screen is finishing. Last, it builds the new screen and expects "Times Square Bistro" in the first row.